The reader still lists each chapter from the old book model, as a sequence of content blocks. The app now reads the scripture text itself, split into books, chapters and verses, so the reader screen needs to show a chapter as its verses. The "next chapter" entry at the bottom also has to point at the new book and chapter types. That entry is either the next chapter in the same book or the first chapter of the following book. Without this, the chapter view does not match the data the rest of the reader now supplies.

Today the content lambda for one chapter takes chapterUi.chapter.blocks. It feeds that one list to four places: the item count, an ItemKeyFactory built with a SemanticsMapper, a ContentTypeFactory, and a ChapterBlockContent that draws each block. After those items it always adds a fixed "mark" item drawn by ReaderSlotContent kind 0. When chapterUi.next is non-null, it adds a "next" item. For that item it casts the pair's f and g to Book and Chapter and hands them to OnboardingContent.

The chapter data is moving to the parsed scripture model, where a book holds chapters and a chapter holds verses. The new view model probably fills ChapterUi with those parsed types. If so, the casts to Book and Chapter would throw ClassCastException as soon as a following chapter exists. Reading .blocks would also no longer match the chapter type. So the source list becomes chapter.verses. Each item is drawn by VerseList, which receives the same selections map, progress flag, reader state, action callback, colours, font size and typography as before. The "next" casts become BomBook and BomChapter.

I am keeping the structure of the lambda as it is and only swapping the list and the renderer. I could convert verses back into blocks so ChapterBlockContent keeps working. That would add a translation layer for no gain, and block-specific rendering would sit on top of data that is really verses. The invariant that matters stays in place: the count, the key factory (now d0_2), the content-type getter (now ItemGetter) and VerseList all read the same list, so keys and types line up with rows. The local name blocks can stay. The doc comments need to say verses and VerseList.

For edge cases, an empty chapter still produces zero verse items plus the "mark" item. At the very last chapter of the last book, next is null, so no "next" item is added. Between books, the pair should carry the next book and its first chapter. The view model decides that, not this class. The "mark" and "next" keys stay distinct and are each added at most once.

Elsewhere, ChapterUi's fields, OnboardingContent's constructor and the ReaderSlotContent path probably need to accept the new types. The sibling ReaderBodyContent is moving to GateState and the new list helpers at the same time, and the imports here move to app.reader2 and app.timer. A test should check that the item count equals the verse count plus one, plus one more when next is set. It should also check that the "next" item receives the BomBook and BomChapter from the pair, and that an empty chapter still yields the "mark" item. The parser test covers how the text is split upstream.